The bonus selection screen works, but its two image fields have misleading names. The field that holds the large bonus icon is called `bonusSelector`, and the check mark that marks the chosen row is called `timerBar`, even though the screen has no timer. Anyone reading `updateSelection` or the draw order has to work out from context what each sprite really is, and the odd local alias at the end of `updateSelection` adds to the confusion. The fields should be named after what they show, and the screen should behave exactly as it does now.

Right now the screen builds a big icon from `layout.icon4x` and stores it in `bonusSelector`. It builds a check mark from `layout.checkIcon` at `layout.checkX` with y 0 and stores it in `timerBar`. The class comment already says the screen has "the big icon and the check mark", and the code comments talk about "the check mark", so the field names are the only thing that disagrees. `updateSelection` swaps the icon image to 4x, bomb or push-up and moves the check mark onto the matching button's `centerY`. For the last step it copies `timerBar` into a local named `checkMark` just to call `setPosition`. That local exists only to patch over the bad field name.

The fix is a straight rename: `bonusSelector` becomes `bonusIcon` and `timerBar` becomes `checkMark`. Once the field is called `checkMark`, the local alias in `updateSelection` is pointless and would shadow the field, so I'll drop it and call `this.checkMark.setPosition(this.checkMark.centerX, checkY)` directly. I'll keep the explicit `centerY` assignment before it, as it is today, so nothing changes at runtime. I could also rework the three `matches`/`upSelected` branches, but that would mix a behaviour-sensitive edit into a naming cleanup, so I'll leave that logic alone.

Order still matters and has to survive the rename. The draw method draws the cached label, then the icon, then the items, then the check mark, so the check mark stays on top. In setup, the check mark must exist before `updateSelection` runs, and that call has to come after the three option buttons because it reads their y positions. The rename doesn't touch any of this, but I'll make sure I don't reorder anything while editing. The fallback case also stays as it is: when nothing matches, `checkY` stays 0 and the icon keeps its current image.

Both fields are public, so other classes may use them. I still need to search the project for `timerBar` and `bonusSelector` and update any outside uses. Other screens may use the same names for unrelated sprites, so I'll limit the rename to references to this class. The same cleanup is going on elsewhere: `Button2.showAllCells`, which actually hides every cell, is being renamed to `hideAllCells`, with its callers in `LevelSelectScreen` updated, and an `AdCallback` parameter is getting a clearer name. None of those touch this screen.

There is no behaviour to change here, so the main check is that the project compiles with no stale references. If there is a test for this screen, it should pin down that each of the three stored bonus values moves the icon to the matching image and puts the check mark's y on the matching button's `centerY`, and that the check mark's x stays at `checkX`. Those results should be the same before and after the rename.